The Path Plan delivery-route screen leaves its title bar blank. Until the first location fix arrives it should show its title, along with the route tabs, modes and a visible "locating" status in the address line, so that users can tell what the screen is and that it is working.

Right now initView binds the layout and wires the back button, but nothing sets the text of the plain title view, tv_plain_title. The screen therefore opens with an empty header until whatever else happens. The title text already exists through getTitleText(), and probably comes from the title_path_plan_activity string resource. The simplest fix is to set that text on tv_plain_title in initView, right after binding. I look it up with findViewById and cast to TextView rather than going through the binding. That is why I need the TextView import. Whether the binding exposes that view still needs a look. I also update the class comment so it describes the pre-fix state.

The edge case that matters is when no fix ever comes. The test should build the activity with no location, then check two things. The title must equal the title_path_plan_activity string. The address line, tv_address, must be shown and must not be empty. The existing back-click check, where the activity finishes, should stay.